The screen fields on the Taso3D MIDlet have names that do not match what they hold. mainMenu holds the splash, splashScreen holds the 3D match canvas, soundManager holds a SplashCanvas, gameplayScreen holds the main menu, and settingsScreen holds tournament setup. Anyone following the screen flow or the cleanup in each canvas's start() keeps getting misled, and mistakes come easily. Each field should be named for the screen it actually holds, with no change in behaviour. The cross-screen references in the other canvases need to keep working.

Taso3D declares thirteen screen fields, and their names and types have drifted apart. For example, the MainMenuScreen is called mainMenu and is created in the constructor. It is also rebuilt in the start path, when it is null, as the splash. Game3DCanvas is called splashScreen, and MenuCanvas2 is called gameplayScreen. The canvases null each other's fields through app.* in their start() methods. Because of that, reading "app.splashScreen = new Game3DCanvas(app)" in MenuCanvas2 tells you the opposite of what happens. This is purely a naming problem, so I rename the fields rather than reorganise how screens are held. A registry or map keyed by screen would also fix it, but it would change every access pattern and the nulling semantics, and it is far more than the problem needs.

I am choosing names from what each type does in use. MainMenuScreen is splash, Game3DCanvas is matchScreen, and LanguageCanvas is languagePicker. MenuCanvas2 is mainMenu, OptionsCanvas is optionsScreen, and SplashCanvas is aboutScreen. TextPagerCanvas is helpScreen, MainMenuCanvas is teamSelectScreen, SelectionCanvas is tournamentSetupScreen, TournamentCanvas is tournamentScreen, MainMenuCanvas2 is moreGamesScreen, StatsCanvas is statisticsScreen, and MenuCanvas is preMatchScreen. The types stay put, and only the identifiers move. The names helpScreen, aboutScreen, tournamentScreen and mainMenu are reused for different types. Because of this, each reference has to be retargeted by the type it refers to, never by a textual replace, or the compiler may accept a wrong but type-compatible mapping in the wrong place. The comments in MainMenuCanvas3 and MenuCanvas2 that talk about aboutScreen being kept or released now need to say tournamentScreen.

Every file that touches app.* fields has to change in step. That includes MainMenuCanvas3, MenuCanvas2 and TournamentCanvas, and probably others whose uses I still need to check. The compiler catches a missed name but not a swapped one. So my check is behavioural. A test should go splash, then main menu, then tournament setup, then tournament, then a match, and back again. It should confirm the same screens appear, and that the tournament screen survives a menu visit while turnuvaoynaniyor is true.